Panning the map queues one delayed camera update per movement instead of only handling the last one, so updates pile up. Also, after returning from the statement screen, the home screen can try to open a current drive that does not exist. Both should behave predictably.

The camera debounce puts the code 778 in arg1 and then calls removeMessages with that value as the what and the freshly obtained message as the token. That token can never match a message already in the queue, and no message is queued under that what, so nothing is cancelled and every camera change fires after 600 ms. I'll tag the message through what and cancel by what alone, so only the most recent position survives the delay. The handler's handleMessage still needs a look in case it branches on arg1 instead of what.

In the drawer, the statement branch for global users without global payment sets awaitingRideOrDrive. The completion path then calls openCurrentDrive whenever that flag is set, even if currentDrive is null. I'll drop the flag from that branch, keep clearing it in the completion path, and open the drive only when currentDrive is non-null. A test should check that rapid camera moves yield one handled message and that a null currentDrive never opens a drive.